The same byte-rotation helper for RndA and RndB is copied as a private method into the Ultralight C, DESFire EV1 and MIFARE Plus authentication code. It should exist once, alongside the library's other byte utilities, so the three authentications share one implementation and cannot drift apart.

Today UltralightCard, DESFireEV1 and PlusCardBase each carry an identical private static rotate that copies bytes from index 1 to data.length + 1 and puts data[0] in the last slot, a one-byte left rotation. All three use it both for building the token from RndB and for checking the card's rotated RndA. The library already routes byte helpers through IUtility and the Utilities implementation, and the callers already hold a utility, or reach it through CustomModules.getUtility(). So the natural home is a new interface method, rotateLeft, with the body moved as-is into Utilities. I do not want a static helper class, because that would bypass the module design.

The interface gains a method, so any other IUtility implementation probably needs a look. An empty array would throw, as it does today. Callers only pass 8- or 16-byte randoms. A test should pin down that {1,2,3} rotates to {2,3,1}, that the input array stays unchanged, and that a single byte maps to itself.